Several singleton providers in the app's Hilt singleton component are declared as untyped `Provider<*>` and built from `SwitchingProvider<Any>`. These are the providers for analytics, current screen, resources, the modal repository, and the event-interests, artist, venue and promoter repositories. The view-model code that consumes them has to cast each `get()` result, for example `analyticsProvider.get() as Analytics`. That is noisy, and a wrong binding id only fails at runtime. These providers should carry their real element types so callers get typed values from the component. Behaviour and scoping must not change.

Today the singleton component holds many of its providers as `Provider<*>`. Each is initialized in the constructor with `SingleCheck.provider` or `DoubleCheck.provider`, wrapped around a `SwitchingProvider<Any>` that takes `singletonCImpl` and an integer id. Because the field type is a star projection, any consumer gets `Any?` back and must cast. The new view-model switching provider does exactly that: `singletonCImpl.analyticsProvider.get() as Analytics` feeds `CreditTracker` and `GroupPlanningTracker`. Other view models there also need resources, the modal repository and similar dependencies. If those stay untyped, every call site repeats the cast, and the compiler cannot check that id 36 really yields an `Analytics`.

The need comes from the view-model component now being wired through this singleton. I want the cross-component dependencies to be typed at their source. I am not changing every field. I type the ones the view-model graph probably reaches: `bindEventInterestsRepositoryTypeProvider`, `analyticsProvider`, `currentScreenProvider`, `bindArtistRepositoryTypeProvider`, `bindVenueRepositoryTypeProvider`, `bindPromoterRepositoryTypeProvider`, `provideResourcesProvider` and `modalRepositoryProvider`. The rest stay `Provider<*>` for now. `providesLocationManagerProvider` already shows the target pattern: it is `Provider<LocationManager>` built from `SwitchingProvider<LocationManager>`.

One alternative is to leave the fields untyped and add typed accessor methods that cast internally. That keeps the cast, only moving it into a helper, and it adds a second way to reach the same binding. Another is to cast at each consumer. That is what the code currently forces, and it is the thing I want gone. Changing the declared field type and the `SwitchingProvider` type argument together is the smallest step. The `SwitchingProvider`'s own `get()` presumably does an unchecked cast to `T` from the id-based `when`. So the runtime behaviour is the same object as before, and only the static type changes. I need to add imports for `Resources`, `Analytics`, `CurrentScreen`, `ArtistRepository`, `VenueRepository`, `PromoterRepository`, `ModalRepository` and `EventInterestsRepository`.

The scoping must stay exactly as it is. `bindEventInterestsRepositoryTypeProvider` and the artist, venue and promoter repository bindings remain `SingleCheck`. Analytics, current screen, resources and the modal repository remain `DoubleCheck`. The ids stay the same: 27, 36, 43, 49, 51, 53, 59 and 61. The main risk is a mismatch between an id and the type I now claim. The unchecked cast inside `SwitchingProvider` would not fail at construction. It would fail later with a `ClassCastException` at the first use site that relies on the type. So I should check each id's branch in the singleton `SwitchingProvider` against the declared type. For the repository bindings, the branch probably returns an implementation class. That class must implement the interface I name.

Beyond this component, consumers that currently cast should be able to drop the cast once the type flows through. The view-model switching provider's `as Analytics` becomes redundant, though harmless. The activity-retained and view-model component classes reference `singletonCImpl`'s fields, and they should still compile against the narrower types. Anything assigning into these fields from elsewhere would also need a look, but they are probably only set in the constructor.

A test should build the singleton component and resolve each of the eight providers. It should assert that the result is an instance of the declared type. For the `DoubleCheck` ones, it should assert that two `get()` calls return the same instance. It should also construct a view model that depends on analytics, such as `GroupShareLinkViewModel` via its id, to confirm that the typed provider reaches the view-model graph without a cast failure.